The screen classes that pick the active ThermoCall, and the active heater, compare `isActive` against a bare literal `1`. Some local variables also have unhelpful names, such as `sender` for what is really the TC name in the reset button text. Please make these checks and names self-explanatory and consistent across the screens, with no change in behaviour, so the selection rule is easier to read and maintain.

In the AppMode screen, getDataFromDBAndUpdateScreen sets selectedTC to tc1 when `mainDataManager.tc1.isActive == 1`, otherwise to tc2. The same magic `1` appears in the DemoMode, Erinnerung and Wettercheck screens for the TC selection, and in Erinnerung and Wettercheck also for the heizung selection. I want a named constant, `Constants.CONST_IS_ACTIVE`, so the meaning of the comparison is visible and all screens share one definition. Because the condition stays an equality test, every other value, including 0, still selects tc2, as the existing comment says. The constant must hold exactly 1, or selection silently flips. I need to check that `Constants` is imported or resolvable in this file.

The local `sender` in the reset button code is misleading. It is the TC name, or an empty string when only one TC exists, and it fills the single %s both in the translated resource and in the English fallback inside the catch. Renaming it to `tcName` changes nothing at runtime. A test should confirm that tc1 is chosen only when isActive equals 1. It should also confirm that the reset button text still carries the TC name with two TCs and an empty substitution otherwise, including the fallback when a translation holds a malformed format specifier.